The inflate helpers in the data-binding classes cast the result of DataBindingUtil.inflate to the binding type. That cast is redundant, because the call already names that type as its generic argument. It adds noise and can raise redundant-cast warnings. The helpers should return the result directly, with no behaviour change.

In HafViewSubscriptionEntryBinding, the four-argument inflate calls android.databinding.DataBindingUtil.<HafViewSubscriptionEntryBinding>inflate with inflater, the layout haf_view_subscription_entry, root, attachToRoot and bindingComponent. It then casts the result back to HafViewSubscriptionEntryBinding. The explicit type witness already fixes the return type, so the cast does nothing at compile time or at run time. The fix is to drop the cast and return the call's result as it is. I keep the explicit type argument rather than leaning on inference, which keeps the intent clear and matches how the sibling bindings are written.

The same pattern appears in HafViewNewsFeedBinding, HafViewNewsItemSummaryBinding and HafViewPushMessageBinding, and probably in other binding classes, so they all get the same edit. Behaviour stays identical: the same layout is inflated with the same arguments. A test only needs to confirm that inflating still returns a HafViewSubscriptionEntryBinding for that layout and that the build produces no redundant-cast warnings.